The PJL library's entry point, the class that builds a print job's PJL header from its settings map, is named Logger2. That name hides its purpose and misleads anyone reading PrintJobTask or the parser. Give it a name that says it is the PJL library, and update every caller.

PrintJobTask holds a field of type Logger2 and creates it with new Logger2(). The class's own Javadoc calls it the PJL library's entry point, which makes the PJL header of a print job from its settings map. The name reads as a logging utility, though, and the package already has PJLLibraryException beside it. I am renaming the class to PJLLibrary so it matches that exception and its real job. In PrintJobTask I only swap the import and the field's type and initializer. The field is already called pjlLibrary, so its uses stay as they are.

A plain rename is the right scope. Splitting the static log helper out into its own class would be a separate change. The class file moves, and its TAG follows the new class name. JobSettingsParser's static log calls, the comment in JobSettings, and the test class and its construction sites all need to follow. The existing createPjl tests should keep passing unchanged: the exact header string and the error code 13 for an unknown tray. I still need to search for any other references to the old name, including reflection or proguard rules.